The activity test for the main screen checks that the app starts on the divination tab and that each tab button shows only its own fragment. It does not check that starting the main activity records an app open. The app keeps an open count, and this should be pinned down so that a silent break in counting starts gets caught.

Right now startsOnDivinationAndTabsSwitchFragments builds TaortActivity with Robolectric and then checks the fragment manager. It says nothing about AppConfig's open count. That count probably drives later prompts, and if it stops being bumped, no test notices. I want the test to assert that a single activity start raises AppConfig.getOpenCount() by exactly one.

I read the count before building the activity and compare it after setup(), instead of asserting a fixed value such as 1. The count is likely persisted, and other tests or earlier setup may already have moved it, so a relative check holds whatever the starting state is. Reading after setup() matters because it covers the whole create/start/resume path. A count taken twice, or not at all, fails either way. I am not yet sure where the increment happens, whether in the activity or in MainApplication. Reading the baseline after the application exists, which the existing assertSame already guarantees, keeps any increment done at application startup out of the delta. I still need to import assertEquals and AppConfig, and note the counting in the class comment.